In the constrained-reactions picker, typing a non-numeric constraint value such as "abc" and then adding a reaction quietly stores that reaction with a value of 1. The user gets no feedback and ends up with a constraint they never meant to set. Adding reactions, one at a time or all at once, should be refused while the value field isn't a number, and the user should get a warning saying why.

Right now getConstraintValue falls back to 1 when the text doesn't parse, and it raises constraintValueNaN. Its own comment says "abc" ends up stored as "R1 = 1.0". actionPerformed hands every event to the base class first, so the move into the selected list has already happened before any check. isConstraintValueNaN also never clears the flag before it parses. Once the flag has been set, it stays set even after the user types a valid number.

I'll guard at the top of actionPerformed. For the "add" and "addAll" commands, if isConstraintValueNaN is true, I call Workbench.getInstance().warn with a short message and return without calling super. Checking there stops the move before the base class touches the lists. Checking later would mean undoing an add that has already happened. To make the check reliable, isConstraintValueNaN has to reset constraintValueNaN to false before it tries Double.valueOf. I'll keep the fallback to 1 in getConstraintValue, but its comment needs to say that no reaction gets added with such text.

The test should reuse the existing scenario. Add R1 at 0.5, switch the value to "abc", then try both choosing R2 and pressing addAll. Only "R1 > 0.5" should remain selected, with two warnings captured through the Workbench log. After that, set the value to "2" and choose R2 again. That checks the flag resets and R2 is stored as "R2 = 2.0". The removal assertions then change to match.